This activity no longer builds. The project is dropping its in-house HTTP wrapper and using OkHttp's callback types directly. The base activity's dialog hook has a new name, and the toast helper's method has been renamed. The screen still refers to the old callback types, overrides the old dialog method and calls the old toast method. It needs to compile against the current APIs while behaving exactly as before. Loading groups, saving the sort order, deleting groups and deleting products must keep working, and confirmations and failure handling must not change.

This activity talks to the server through four anonymous callbacks: groupListCallback, sortGroupsCallback, deleteGroupCallback and deleteProductCallback. All four implement the old HttpCallback interface, with onFailure(HttpRequest, IOException) and onResponse(HttpRequest, HttpResponse). In every one, a network failure and a non-successful status both end in handler.sendEmptyMessage(1). Only the success branch parses the body and updates the lists. Two user actions wait for a confirmation dialog before anything is sent. Deleting a product goes through NotificationType.DelProduct, and sending the sort order goes through SetORDECProductGroupSorting. The base activity dispatches both through an overridden dialog hook that is currently named onDialogResult.

The build breaks because the shared layer has moved. The wrapper types are going away in favour of okhttp3.Callback, Call and Response, the same move the main activity, the reserve-time screen and the coupon screen are making. The base activity's dialog hook is now onDialogAction, and ToastUtils exposes show instead of showToast. This file still uses all three old names.

I could keep a small adapter that wraps OkHttp behind the old HttpCallback shape so the screens stay untouched. That would leave two callback vocabularies in the project while every other screen moves to OkHttp directly. The request helpers, such as SetProductGroupSortingApi.setProductGroupSorting, probably now take an okhttp3.Callback, which I still need to check. So I implement okhttp3.Callback directly, with onFailure(Call, IOException) and onResponse(Call, Response). I also declare throws IOException on onResponse, since OkHttp's signature allows it. That way reading the body in the success branches needs no new try/catch, and an exception thrown there reaches OkHttp instead of being swallowed here. The bodies of the callbacks stay as they are. isSuccessful() has the same meaning on OkHttp's Response, so the failure paths still post message 1 and nothing else.

For the dialog hook, I rename the override to onDialogAction and call super.onDialogAction. The switch on getCommonActionTypeEnum stays unchanged. Keeping @Override matters here. If the base ever drifts again, the compiler flags the override, and the confirmation dialogs cannot quietly stop doing anything. Two comments mention onDialogResult by name: the one in onIndexChanged and the one above onViewClicked. I update both so they don't point at a method that no longer exists. The two toast calls in the delete-group and delete-product success paths switch to ToastUtils.show with the same sys_finish string.

OkHttp delivers callbacks on a background thread, just as I expect the old wrapper did. The failure paths already go through the handler, and I leave the UI-thread handling in the success branches exactly as it is. I am not reworking threading as part of a rename. The dataChanged = true assignments after a successful delete also stay. Back navigation depends on them to return through SetECProductManageActivity. The other screens in this migration also need their listener imports, HttpClientHolder location and Google tasks imports updated. Any remaining reference to the old http package elsewhere still needs a look before the old package is deleted.

To verify, the activity first has to compile against the new base class and OkHttp. A test should then check that a thrown IOException and a non-2xx response each send handler message 1 for all four callbacks. Confirming the DelProduct and SetORDECProductGroupSorting dialogs should still reach the delete and sort requests. A successful group or product delete should show the sys_finish toast and set dataChanged.